Every screen and view that listens to or posts app-wide events has to fetch the shared application-scope object and then cast it by hand to the event bus type before calling observeEvent or postEvent. The cast is repeated at each call site, pulls in an extra import, and would only fail at runtime if the object were ever something else. I want callers to get an object they can observe and post on directly, with the compiler checking the type. Subscriptions, lifecycle states and posting behaviour must stay exactly as they are.

Right now SleepMonitorActivity reaches the event bus by calling ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and wrapping the result in a cast to EventBusCore at every use. The bootstrap code does this for SleepAlarmEvent and SleepLabelEvent at CREATED. The page-open path posts a SleepPageOpenEvent, and the loading setup observes SleepMonitorStopEvent at RESUMED. createObserver subscribes to SleepClassifySavedEvent, TimeRefreshEvent and CollectChangedEvent, all at RESUMED. Many other classes repeat the same pattern: HomeMixedFragment, ZalvoNorHistoryActivity, the pregnancy and sysario home views, and SleepSoundAssemblyView.

The casts exist because the provider's accessor is probably declared to return a broader type than the bus it actually hands out. Every caller therefore asserts the concrete type itself. The compiler cannot help with that. If the provider ever handed back something else, each site would throw a ClassCastException only when it runs. Each file also has to import EventBusCore just to write the cast.

There are a few ways to fix this. I could add a small extension or a local helper that does the cast in one place. I could also hoist a `val bus = ... as EventBusCore` into each class. Both keep the unchecked cast and only move it around. The cleaner fix is at the source. The provider's accessor should be declared to return EventBusCore, or whatever type actually declares observeEvent and postEvent. Then every call site can call those methods directly. I still need to confirm how the provider is declared and whether anything relies on the wider return type. That part lives in the provider itself, which has to change alongside these callers.

Once the accessor is typed, this file becomes a mechanical cleanup. I drop the parenthesised cast in each of the seven places and leave the arguments untouched: the lifecycle owner, the event class name used as the key, the Lifecycle.State value, and the trailing lambda. The postEvent call on SleepPageOpenEvent keeps its receiver chained on the following line. The EventBusCore import then becomes unused, so it goes. The other listed classes get the same treatment. There are probably more call sites across the project, and a search for the cast pattern should catch them all. Any file I miss would still compile, because casting to the same type is redundant and only draws a warning. It would just leave a stray import behind.

There is one edge case to consider: a caller that relied on the accessor returning something other than the bus. If the accessor's type narrows, that caller breaks at compile time, which is exactly where I want to find it. Behaviour cannot shift, because the object returned at runtime is the same instance. The code only stops telling the compiler what type it is. Every observer keeps its key and its state, whether CREATED, STARTED or RESUMED, so delivery timing does not change.

For verification, a clean build is the main check. No remaining cast to EventBusCore should be needed, and no unused imports should be left. Beyond that, a test worth having posts an event such as SleepPageOpenEvent or VipStateEvent through the accessor. It then asserts that an observer registered through the same accessor at the expected lifecycle state receives it. That pins down that the typed accessor still returns the single shared bus instance.